The logging interceptor for successful responses holds up streaming bodies: before returning the response, it reads the whole body. The caller then sees nothing until the server finishes. It should log what has already arrived and return right away, so streamed data reaches the caller as it comes in.

At present, for a successful response the interceptor calls source.peek() on the body's source and reads from that peeked stream in chunks of up to 8192 bytes until read returns -1. peek() doesn't consume the source, so the caller can still read the body. But the peeked source pulls from the network, so the loop only finishes once the whole body has arrived. For a streaming response, intercept blocks until the stream ends. That defeats the point of streaming.

I'll clone source.buffer instead. That copies only the bytes already buffered. It neither consumes the underlying source nor waits on it, so the loop stops once those copied bytes run out. The catch is that logging now covers only whatever happens to be buffered when intercept runs. That may be nothing, or a partial chunk cut mid-character. The charset handling and the chunk processing stay as they are. A test should check that intercept returns before a slowly streamed body finishes, and that the caller still reads the full body.